The splash screen inflates its layout from a bare integer resource ID and looks up the dev-build label through a separate ViewIds holder. It also carries an unused companion constant. Those raw numbers break silently whenever resources are regenerated. The screen should reference its layout and views by their generated resource names, with the dead constant gone, so that it keeps working across builds.

In onCreate, SplashActivity currently passes 2131492901 to setContentView. It then finds the dev label through ViewIds.textViewDev, casting a View to TextView, but only when "1.1.2" contains "b". That literal ID only holds as long as the generated R table never shifts. If resources are added or reordered, the splash could inflate the wrong layout or crash, and the compiler would not warn. The same cleanup is happening in the other activities, which are dropping ViewIds in favour of R.id lookups, so I'll do the same here. I'll import pl.draterel.parcellogger.R, use R.layout.activity_splash, and use the typed findViewById<TextView>(R.id.textViewDev). The explicit cast is no longer needed.

The defaultIndex companion constant has no use that I know of in this class, so I'm removing the whole companion. It's still worth a quick search to make sure nothing else reads SplashActivity.defaultIndex. The delayed routing and the onDestroy callback removal stay as they are. I should check that activity_splash really contains textViewDev. A simple launch test should confirm that the splash inflates, hides the dev label for this version, and still routes after the delay.